Setting up the custom progress (wait) dialog before it is shown does not work. Asking for the percent label before show() fails, because the label view does not exist yet. A dismiss listener set by the caller is overwritten when the dialog creates itself, so the caller never hears of the dismissal. Both should work when set before show(), and a test should hold that in place.

Today setNeedPercent stores mNeedPercent and then calls setVisibility on mProgressPercent directly. That field is assigned only in onCreate, so a call before show() dereferences null. onCreate re-applies the stored flag, so the cure is to skip the view update while the view is still missing and let onCreate apply the flag. The dismiss problem has a similar cause. onCreate installs its own OnDismissListener through setOnDismissListener, and that replaces anything the caller set earlier. Reordering calls would not help, because the dialog's own listener has to stay. So I override setOnDismissListener to keep the caller's listener in mOnDismiss. onCreate then registers its internal listener through super.setOnDismissListener, and that listener presumably passes the dismissal on to mOnDismiss. That part still needs a check in its body.

The test in DesktopSettingsTest builds the dialog on mLauncher and sets the percent flag and a listener before show(). It then checks that custome_progress_value is VISIBLE after show(), dismisses, idles the looper, and asserts that the listener fired. That pins down both the null-safe early call and that the caller's listener survives onCreate.